The activity edit screen's title error state is confusing to read. The text-change handler calls its flag showTitleBlankError, but the flag actually holds "title is valid": its comment says it is set true when the title is not blank, and the screen negates it to decide whether to show the error. I want one flag meaning "show the blank-title error" everywhere, so the code reads the way it behaves. What users see must not change. No error appears when the screen opens. The error appears when saving with a blank title or when typing leaves it blank, and it clears once the title has text.

Right now ActivityEditScreen remembers a Boolean state named titleValid, starting at TRUE. The save lambda sets it to FALSE when I4.m_2.i0(title) reports the title as blank. Otherwise it runs the save action and pops back. The text field's error flag is !titleValid. The same state object goes into ComposeCallbacks case 14. That handler calls it showTitleBlankError, but it stores !i0(str), so the value is true when the title is not blank, and its comment says so. The two sides agree on what the value means. The trouble is that the handler's name says the opposite of what it stores. Anyone who changes one side can easily break the other.

I will flip the meaning rather than rename the handler's variable to fit "valid". The error indicator is the thing actually being driven, and a positive "show error" flag reads directly as the text field's error argument, with no negation. The screen state becomes showTitleBlankError, starting at FALSE. Save sets it TRUE on a blank title, and error reads its value directly. In the handler I drop the negation so it stores i0(str), and fix the comment to say the flag is true when the title is blank. Both ends have to change together. If only one side is flipped, the error shows on valid titles and hides on blank ones.

For edge cases, the start value has to stay "no error", so a fresh screen with an empty title does not turn red until the user saves or edits. A title of only whitespace should count as blank, assuming i0 is a blank check, which I should confirm. A test should pin down four things: no error at first, an error after saving with a blank title while the screen stays put, the error clearing once text is typed, and the error coming back when the text is cleared.